The SQL value classes still take the old StringAttributeValueCollection from com.fenvonor.tools.collection when building filtered SQL fragments. The attribute type has moved to com.fenvonor.tools.collect as AttributeReader. Every SQL value and condition class needs to accept it, so that filtering compiles and works against the new collection API.

SQLListValue.getFilteredSQLFragment takes the attributes as a StringAttributeValueCollection and passes them to each nested SQLValueField it iterates over. From its doc comment, a single fragment comes back unbracketed and two or more are joined with OR inside brackets. The method comes from the SQLValueField interface, so I cannot change this class alone. The interface and every implementation have to switch to AttributeReader together: SQLNumberValue, SQLReferenceValue, SQLTimeValue, SQLValueCollection, SQLRangeValue, SQLISODateValue and SQLTextValue, including its private getValue. The two condition classes that call down into them, one of them DbFieldConditionSet, need the same switch.

This is a rename of the parameter type and its import only. The combining logic stays as it is. I still need to check that AttributeReader offers the lookups the tag-reference paths rely on, such as the (hhhh,hhhh) keys in SQLISODateValue. Callers pass null through getSQLFragment, and that must keep working. A test should pin down that list output is unchanged for one value and for several values.